Showing track info on the Audio454230 screen calls helpers that don't belong to this activity, such as dispatchLoadMoreAppUnits, dispatchCannedAppUnits and finishTrackInfoSearch. The screen should instead restore the time label, refresh the list and save the playback position before opening the track-info dialog, so it can join the app's screen list and be tested.

The TrackInfoCallback in Audio454230$17 removes dialog 3. It sets trackInfoTitle and trackInfoDescription from the item. It copies artist, album and year from the info, or empties them when info is null, and always clears trackInfoShoutcast. Then it sets showingTrackInfo and shows dialog 2. Around that work it calls dispatchLoadMoreAppUnits, finishTrackInfoSearch and dispatchCannedAppUnits, which have nothing to do with this audio screen. The work that should happen there is probably showCurrentTimeLabel to stop the progress blink, refreshList to redraw rows, and savePosition. So I swap each call in its current slot.

The no-info Runnable in $18 does the same fields and gets the same swap. There, the position is still saved before the fields are set, and its comment needs updating to say that. showCurrentTimeLabel and refreshList are private in Audio454230, so they become package-private. I still need to check that savePosition can be called from the callback classes. A test should pin the null-info path: artist, album, year and shoutcast empty, title and description from the item, showingTrackInfo true, and dialog 2 shown.